When I edit my own profile on the complete-personal-info screen and open the school/major picker, it opens blank instead of on my saved school and major. The picker should start from my current school and major so I don't have to find them again.

In self mode, the activity fills tvName, tvSchoolMajor and tvRole from the saved profile, but it never sets the schoolId and majorName fields. Those fields are sent as extras when the school screen opens, and today they change only when that screen returns finished. So for an existing user they stay null until a fresh pick, and the picker opens with nothing preselected. In self mode I'll seed schoolId from GetUserInfo.getSchoolId() and majorName from the same major string that tvSchoolMajor shows. I'll also reword the field comment so it no longer says the values change only on return.

I'm leaving majorId unset because no major id source is at hand here. That is probably fine, but it's worth checking how the school screen handles a name without an id. The registration branch stays as it is. A test should open self mode and confirm that the extras sent to the school screen carry the saved school id and major name. It should also confirm that a later pick still overwrites them.